BasePicActivity wires swipe-back tracking to the parallax back layout library through short, unclear names that do not match the library's public API. That makes the code hard to read and keep building against the library. The wiring should use the library's real, readable API.

Right now onCreate-time setup calls `com.github.anzewei.parallaxbacklayout.b.n(this)` and passes a `SlideCallback` that implements `ParallaxBackLayout.c` with overrides named `a(percent)` and `b(swipeBackEdge)`. It is unclear what these names are. I'll point them at the library's named entry points instead: `ParallaxHelper.getParallaxBackLayout(this)`, the `ParallaxBackLayout.ParallaxSlideCallback` interface, and `onPositionChanged` and `onStateChanged`. The callback bodies stay the same. The position callback stays empty, and the state callback still branches on `swipeBackEdge == 2`. The surrounding try/catch still swallows any exception, so attaching the callback can never stop the activity from being created.

Only names change here, not behaviour, so I won't redesign the callback. The same kind of renaming has already happened elsewhere too, for example in the uploader's OkHttp and Gson calls, so the project builds as a whole. A test should check that the code compiles against the library and that a state change of 2 reaches the branch in `onStateChanged`.